When a schema compare finds that a column changed in a way that may not hold the target's existing data, it says nothing about it. Examples are a varchar(20) becoming varchar(10), or a change of data type. The review should offer a "Data must be truncated in this column" option with a high-level warning, so the risk is visible before deploying.

For each column whose definition differs, `addColumnMessages` currently adds a `ColumnDefinitionChangedMessage`. It also warns when a nullable target column becomes NOT NULL. Nothing looks at whether the new size or type can still hold what the target has, so shrinking a column shows up only as a plain definition change. `TruncateColumnAction` already exists with the right description, but its constructor takes `ColumnOwner`/`ColumnDefinition`. I retype it to `TableSyncRow` and `ColumnInfo` so the row can build it from the columns it already has.

The action is offered in two cases. The first is when `isDataTruncated()` on the base class finds the source size smaller than the target's. It compares only the first comma-separated number and gives false on null or non-numeric sizes. The second is when the data types differ, which I record on a `ColumnSpec` as `truncationPossible`. Pure size comparison misses type changes, hence both. The test should pin down varchar(20)→varchar(10) on Postgres. The first action should be a `TruncateColumnAction`, and the row's second message should be High level with the exact detail text. The `WarningsOption` label should read "(1 Warnings)". Which path puts that message into the row's list still needs a look. The deployment panel probably lists these options too.